In the file downloader tests, the two resume tests repeat the same setup almost line for line. Both write the first six bytes of DATA to a temp file, start a cached GET into it with a callback that records success or the failure code, and wait for the result. The only difference is the path requested. This makes the tests hard to read and easy to let drift apart. I want each test to read as its distinct request plus its assertions, with no change to what the tests check.

Today downloadResumesAfterThePartOnDisk and resumeAnsweredWithTheWholeFileRewritesIt each do the same things inline. They create a temp "part" file and write DATA bytes 0 to 5 into it. They issue HttpClient.newRequest() with GET, base plus a path, savePath of that file and useCache(true). They pass an EmptyCallback that sets result to the destination on success, ignores range progress, and sets result to the code on failure. Then they call await(() -> result != null). One test requests "file" and the other "whole". Everything after that, the "bytes=6-" range check, the result equal to the absolute path, and the file contents equal to DATA, is the same in both.

I'll pull the shared part into a package-private helper, resumeFrom(path). It does the setup and the wait, then returns the File, because both tests need it for their assertions. The assertions stay in each test, so a failure still points at the scenario that broke. I could also fold the assertions into the helper, since they happen to match. I won't, because the two tests check different server behaviour: a ranged answer versus the whole file. They may well need to assert different things later.

The helper still writes to the shared result field and the tests still read the range field, so its behaviour is the same as before. Nothing new needs a test. The check is simply that both tests still pass with the same assertions. The other test classes get the same kind of shared-setup extraction, but that is done separately in each class.